The list-building code in the tag picker names each row's map `map_day`. The rows have nothing to do with days. It is a tag row holding a checkmark image and a name, and the name misleads anyone reading the code. The same name shows up in the other pickers that build rows the same way. Each row variable should have a name that says what it holds. Behavior must not change.

In this fragment, two places build a `HashMap<String, Object>` per list row and put an "img" key (either `R.drawable.list_true` or `list_false`) and a "text" key (the tag name) into it. The first is the save callback, which appends a newly created tag as already checked. The second is the loop that marks tags whose name appears, comma-delimited, in `tv_has_tag`'s text. In both places the map is called `map_day`, which suggests a calendar day. The name is probably left over from copied code, and it obscures that the map is one adapter row. I'm renaming it to `rowMap`. That is short and matches how the list uses it. I'm not pulling the map construction into a shared helper across fragments. That would touch more code than a naming fix calls for, and the loops differ in their sources and extra keys.

This is a pure local rename. The keys, drawables, `balanceIndex`, the `continue`, and the additions to `selectTempTList` all stay as they are, so the adapter binding is unaffected. To keep the codebase consistent, the same rename goes into the sibling fragments and into the customer and supplier pickers that share the pattern. No test needs new assertions. A build plus a quick check that the tag list still shows the right checked rows covers it.